When the current band is removed and another paired band remains, the app switches to the remaining band in memory. After a restart it no longer uses that band as current. The choice should survive a restart so users don't silently lose their selected device.

In AppSingleton's device-removal path, when the removed device was the current one, the code picks the first entry of PairedDeviceList (or null if the list is empty) and assigns it straight to the currentDeviceID field. That only changes the in-memory value. The persisted current-device setting probably still holds the removed ID, so after a restart the app loads the old value and no longer points at the remaining band. The fix is to route both branches through setCurrentDeviceID(context, …), which presumably persists as well as sets the field. That is better than adding a separate save call, because it keeps a single write path. The null branch matters too, since removing the last band should clear the stored ID and not leave a stale one behind.

The test pins the multi-device case. It upserts two devices, makes NABU0001 current and removes it, then restarts. It asserts that getCurrentDevice returns NABU0002. It depends on NABU0002 being first in PairedDeviceList after the removal, which I'll want to confirm.